In the custom schedule screen, picking an invalid end time (not later than the start time) or an invalid start time (not earlier than the end time) shows the error message and clears the button. The rejected value is still kept as the stored time, though, so later checks and saving use a time the user never accepted. Rejected picks should leave the previously stored start or end time as it was. Separately, converting stored times for display gets afternoon times like "13:00:00" wrong. 24-hour values should display correctly.

In the time-picker handler, the end-time branch formats the picked time with an "HH:mm:ss" formatter and assigns it to endTime. The comment notes this happens before the range check. When the check fails, the code calls showMessage with "Please enter end time greater than start time.", clears btnTime, and stops there. endTime keeps the rejected value. The start-time branch behaves the same way with startTime and "Please enter start time smaller than end time." Every later comparison and submission then works from a value the UI just showed as rejected.

The fix I'm choosing is to save the current value into a local before the assignment, lastEndTime or lastStartTime, and put it back in each rejection path. There are two rejection paths per branch: the nested one under the first condition and the else-side one. Both need the restore. I could reorder the code to validate before assigning, but the comparisons probably read the field directly. Snapshot and restore keeps the existing check logic untouched. If the parse throws before the assignment, the field is never changed, so nothing needs restoring there. If no time was set before, the restore puts back whatever empty or null value was there, which is what I want.

Second, formatDate parses with "hh:mm:ss", the 12-hour pattern. The stored values are written with "HH:mm:ss", so the parse pattern should be "HH:mm:ss" to match, and the doc comment should say the same. Under the default lenient parsing, "hh" probably still accepts values like 13, so I'm not certain it breaks display today. Matching the writer's pattern removes the doubt either way.

Tests should cover three things. An end time earlier than the start time leaves endTime at its prior value. The mirror case does the same for startTime. formatDate("13:45:00") yields "13:45".